Many view lookups across the app's activities and dialogs still cast the result of findViewById, for example writing (TextView) findViewById(...) or (RelativeLayout)save_dialog.findViewById(...). The project builds against a support library and SDK where findViewById is generic and infers its return type, so these casts are redundant. They clutter every screen's setup code, draw lint warnings, and repeat type information that the variable declaration already gives. Clean them up so view binding reads uniformly across the screens, with no change to what any screen does.

In this activity the setup code casts every findViewById result by hand. That covers the toolbar, the back, create and play/pause icons, the two lyric text views, the four relative layouts, the two linear layouts, and the two PVMS_CustomViewPager instances, pager and save_pager. The same pattern shows up in the save dialog, where main_layout, save_popup, title, img_cancel, img_save, img_close and et_name are read from save_dialog, and again in saveprog_dialog for the process layouts, img_progress, no_txt, txt_pro1, txt_pro2 and the two SeekBars. Each cast restates a type that the field or local declaration already fixes.

The casts date from when findViewById returned a plain View. Both Activity.findViewById and Dialog.findViewById are now declared generic and return T extends View, so the compiler infers the target from the assignment. The casts are just noise that lint flags as redundant. Related screens (PVMS_Play_Song, PVMS_Gallery, PVMS_Item_MyWork, PVMS_View_Image) get the same cleanup, so this file should match them.

One option is to switch to view binding or a library like ButterKnife. That would rework layout access and the field declarations across every activity, which is much more than the complaint calls for. I'll stick to the smallest edit: drop the cast and leave the assignment alone. Every field keeps its name and declared type, every resource ID stays the same, and the code that follows each lookup is untouched. That includes the layout-param scaling, the Glide GIF load into img_progress, the "Process Running ( 1/2 )" and percentage texts, the soft-input mode, and the mutate() call on the SeekBar thumbs.

Inference needs a concrete target type, and each of these sites assigns straight to a typed field or local, so inference works. The two custom view pagers infer PVMS_CustomViewPager from their fields. I have to leave alone any cast that isn't on a findViewById result, such as the (LinearLayout.LayoutParams) casts on getLayoutParams() and the (int) arithmetic casts, because those are still required. If a field were declared with a narrower type than the XML view really is, the failure would be a ClassCastException at the assignment either way. Behaviour is the same with or without the explicit cast, so nothing new can break there. A call whose result is chained would have no target type, and there the cast would have to stay. Before removing each cast I'll check the site is a plain assignment.

This change depends on the compile SDK and support library already exposing the generic signature. I still need to confirm that in the Gradle config. If it doesn't, these lines stop compiling, so it's the first thing to verify. The other activities getting the same treatment means the whole module builds cleanly together. Other files not covered here may still have casts and need the same pass.

There is no runtime behaviour to pin down beyond what already exists. The real check is that the project compiles and that lint's redundant-cast warnings for findViewById disappear. A smoke test that opens this screen, shows the save dialog, and starts the progress overlay confirms that every lookup still resolves to a view of the right type. If an instrumented test exists, it can assert that pager, save_pager and the SeekBars are non-null and of the expected classes after onCreate.